The UPnP playback code calls its coroutine helpers through `g0_2` in `com.google.android.gms.internal.consent_sdk`, a class with an unclear name inside an unrelated consent SDK package. Transport-info fetches and action execution should come from clearly named helpers in the project's own UPnP code. Behaviour stays as it is.

`PlaybackStatusFetch` launches two async requests inside `supervisorScope`. One of them gets the transport info by calling `g0_2.u(controlPoint!!, avTransport)`. `MediaControlApi` and `RenderingControlClient` use `g0_2.r` and `g0_2.u` as well. So our playback status code depends on an internal class of a consent SDK whose names say nothing. I am moving both helpers next to `fetchPositionInfo` as top-level suspend functions. `runAction` executes an `ActionCallback`. `fetchTransportInfo` wraps `GetTransportInfo` and resumes with null on failure, the same null-on-failure pattern as `fetchPositionInfo`.

In this file the change is the import removal plus swapping the call inside the `transportInfo` async block. The `controlPoint!!` assertion stays. A test should pin down that `fetchTransportInfo` resumes with the received `TransportInfo` on success and with null on failure. That protects `getTransportState` and the status fetch, which probably rely on null meaning failure. I still need to check the remaining callers that are not yet converted.